The button extensions offer two names for the same reset-to-default-look behaviour: `default()` and an alias that only forwards to it. Having two names invites inconsistent call sites and confusion about whether they differ. The codebase should use a single name everywhere, with no alias left over.

In this radio button, `stopScanUPButton` and `stopScanDownButton` call `default_()` and then set the next or previous icon. That extension is documented only as "Same as default()" and just forwards to `BaseButton.default()`. So the two names do the same thing and nothing is gained by keeping both. I'm deleting the alias from the extensions file and switching every caller to `default()`, including the import here. Renaming `default` to something else would touch more code for no benefit. Behaviour stays the same because the alias only delegates.

Other callers need the same switch. `MediumButtonMusic.pauseMusicState` and several intercom fragment methods call it too, and further files probably do as well. Any leftover reference will fail to compile once the alias is gone, so the build itself catches misses. A test can simply check that stopping a scan still restores the default look and sets `ic_next` or `ic_previous`.